The ad tests for each network (Oneway, Pangle, the voice and YW tests, and others) all write their own anonymous listeners for banner, interstitial, native express, full-screen video, reward video and splash ads. Each listener only writes each callback into a list as a short word such as "loaded", "show" or "error <code>". The same blocks are copied into every test class, so the files are long and the recorded words can drift apart between them. I want one shared way to record what an ad's listener heard, used by all these tests, with the same event words and the same checks as today.

In the Oneway ads test, `heard` is a plain `List<String>` and a private `hear` method appends to it. Each test then builds an anonymous listener inline: a `ZjInterstitialAdListener` for both interstitial positions, a `ZjRewardVideoAdListener` with eleven callbacks, a `ZjSplashAdListener` passed to `OnewaySplashAdapter`, and a `ZjNativeExpressAdListener` for the feed. Every callback maps to a fixed word: "loaded", "show", "clicked", "closed", "cached", "reward <id>", "over", "dismissed", "timeout", "error <code>" and so on. The Pangle and voice/YW tests contain the same blocks, word for word. That repetition is the problem. The listeners carry no test-specific logic, but there is one copy per test per class, so a change to an interface or to an event word means editing many places.

My plan is one helper in `com.zj.zjsdk`, called `Heard`. It extends `ArrayList<String>` and has one factory method per listener kind: `banner()`, `interstitial()`, `express()`, `fullScreenVideo()`, `rewardVideo()` and `splash()`. Each method returns a listener that appends to the list. Because the helper is itself the list, the test bodies barely change. `heard.clear()` in the interstitial loop, `heard.contains("loaded")` inside `waitFor`, and `assertEquals(List.of("loaded", "show", "clicked"), heard)` all keep working. List equality only compares elements in order, so an `ArrayList` subclass still equals a `List.of(...)`. Each test's setup shrinks to something like `new ZjInterstitialAd(activity, position, heard.interstitial())`.

I considered putting the listeners in a shared base test class instead. That would force every test into one class hierarchy, and the listeners would still be tied to a field instead of to the object that collects the events. A separate collector that hands out listeners is simpler to reuse and keeps each test class standing on its own. I also considered wrapping a list instead of extending one. But then every `contains`, `clear` and equality check in the tests would have to change, for no real gain.

The event words must match exactly. Several reward-video assertions depend on "reward " followed by the id, and on "show error" as distinct from "error <code>". The splash listener must keep "over", "dismissed" and "timeout", because the splash test idles the looper and then checks the sequence. I will copy each mapping from the existing blocks rather than retype them. The reward listener uses `onZjAdClick` and `onZjAdClose`, which record "click" and "close". Interstitial and express use `onZjAdClicked` and `onZjAdClosed`, which record "clicked" and "closed". That difference has to survive.

In this file I can then drop the `ArrayList` import, the listener interface imports, `ZjAdError`, and the private `hear` method. The other test classes need the same treatment. Some of them, like the Pangle test, may still call `heard.add` directly through their own `hear` for listeners the helper does not cover. That still works because the helper is a list. I will keep their `ZjAdError` imports only where other listeners still use them.

For verification, the existing assertions are the test. Every ad test in each class should pass unchanged with the shared listeners, with the same expected event sequences. If any sequence changes, the helper has a wrong word or a missing callback mapping.